The main screen's Checks tab should treat a missing probe state, meaning no probe has run yet, as idle. Today callers must supply an explicit idle status, so an empty state can reach the probe controls. The UI runtime test should exercise the null case.

In UiRuntimeTest, MainScreen is called with app.audio.IdleStatus.INSTANCE as the probe state argument. The test therefore never covers what happens when the activity has no probe result yet. In ComposeScreens.MainScreen, the CHECKS case passes probeState straight to ProbeControls. A null would probably reach code that expects a real CaptureState. I'd rather have MainScreen itself turn null into IdleStatus.INSTANCE at that one call site, and note in the doc comment that a null probeState shows as idle. The other option is to force every caller to construct an idle value. That spreads the default around and leaves MainScreen fragile.

The test should pass null in place of IdleStatus.INSTANCE and leave the other arguments as they are. That way the screen has to compose with no probe state. Whether the composition picks the CHECKS tab in this test still needs a look, since only that path reads probeState. If it does not, a case that selects CHECKS would pin down that the idle controls render from a null state.